The contact detail screen's view binding, like the other binders, calls a helper whose name, `a`, says nothing about what it does. A reader cannot tell that each view is required and checked against a type. The calls should name the lookup they perform.

The binder sets two fields, `detailRecyclerView` from `contact_detail_list` and `myNestScroll` from `myNestScroll`, each through `Utils.a(source, id, description, class)`. The same name `a` is also used across the project in a three-argument form without a class, so one unclear name covers two different lookups. I'll use `Utils.findRequiredViewAsType` for these typed four-argument calls. In the other binders, the untyped three-argument calls become `findRequiredView`. I still need to check that `Utils` defines both methods with these signatures and behaves as the old calls probably did: it should fail with the given "field '…'" description when the view is missing or has the wrong type.

The description strings, ids and target classes stay exactly as they are, so the binding should work the same. The other binding classes get the same rename, and elsewhere `R.ViewIds` references become `R.id`. A test should bind a layout that lacks `myNestScroll` and expect a failure whose message names that field. It should also expect a failure when `contact_detail_list` is not a `RecyclerView`.